The super-user configuration details page (/ConfigurationDetails.do) lists the configuration data and the database's details, but nothing about the environment the application runs in. Admins need to see details such as the working directory, shown under human-readable labels, to diagnose deployments without shell access.

Today ConfigurationDetailsActionTest only checks that the action forwards to /tiles/configurationDetails.jsp and that the rendered page has a row like monitor.db.type → postgresql. Nothing checks environment information, and probably the page does not render any. I want an environment section where each entry is shown under a label taken from the message bundle, not under a raw key such as user.dir. That keeps it readable and consistent with the rest of the UI. Dumping all system properties would be easier, but it is noisy and bypasses the labels.

The test should pin one concrete entry. It should look for a row labelled "Working directory" whose value equals System.getProperty("user.dir"). That value is stable inside the test JVM, so the check holds on any machine. It also shows that the label is rendered and that the value is the real one. The action, the JSP and the bundle all still need a look so they supply this, and the class comment should mention the environment section.